The cash-transfer screen marks a withdrawal as Alipay or bank card by writing bare numbers into the request's channel field. Those values mean nothing to a reader, and they can drift from what the entity and server expect. The screen should use the entity's named channel values so the intent is clear and stays consistent.

In the validation path of CashTransferActivity, when the Alipay (ZFB) option passes its check, getCashEntity.channel is set to 0. In the bank branch, after the account and bank selection checks pass, it is set to 1, along with bank, bank_address built from province and city, and bank_icon. The literals 0 and 1 carry the whole meaning of the channel but explain nothing at the point of use. Anyone else building a GetCashEntity has to guess or copy them.

GetCashEntity already defines named constants for these, ZFB and BANK, so I'll point both assignments at them. I'm not adding a local helper or enum, since the entity is the natural owner of its own field's values. I still need to confirm that ZFB and BANK hold 0 and 1 respectively. If they do, the request sent to the server doesn't change. A test should check that the Alipay path produces channel equal to ZFB and the bank path produces BANK, with the bank fields filled in as before.